The rating dialog in MainActivity, and the other dialogs that share its callbacks, are built through a dialog API whose names (l.a_2, e, d, b, a) say nothing about what they set. Rewrite them against the dialog library's readable API. The title, the "Rate" and "More apps" buttons, and what each button does must stay exactly the same.

Today showRateDialog chains calls on l.a_2. From the listener wiring I read them as: e sets the title, d the positive text "Rate", b the negative text "More apps". Then b with ExitDialogListener and a with SaveDoneListener attach the callbacks, and a builds the dialog. Nobody can read this without already knowing the mapping. So I'll move to MaterialDialog.Builder with title, positiveText, negativeText, onPositive, onNegative and build. This is the library API the obscure names appear to map to, so I get clarity without writing my own dialog.

The risk is wiring a callback to the wrong button. ExitDialogListener calls rateApp, so it belongs on positive. SaveDoneListener opens the developer page, so it goes on negative.

Both listeners, plus EventSaveListener, need to implement MaterialDialog.SingleButtonCallback with onClick. AddEventClickListener should use getCustomView, and the tests must cast to MaterialDialog. Tests should pin down that the negative button opens the developer page and the positive one rates.